The method in ReplayList that inserts a replay entry and then trims expired ones is hard to follow. Its locals are called replayEntry2, replayEntry3, replayEntry4, listIterator2, n and indexOf, and none of these says what the value is for. Anyone checking the ordering rules or the expiry window has to work out each role by hand. I want the locals renamed so the method explains itself, for example "the current head", "the entry being scanned", "the cutoff time", "the first expired position". Behaviour must stay exactly the same: same ordering, same expiry, same table cleanup.

The method keeps the list sorted newest first. If the list is non-empty, it compares the incoming entry with the head. When the head's timestamp is smaller, or the timestamps are equal and the head's subTimestamp is smaller, the new entry goes to the front. Otherwise, unless the head equals the new entry, it walks from index 1 and inserts before the first entry that is older by the same rules. It then computes a cutoff, which is the current time minus ReplayCache.windowTime seconds. It finds the index of the first entry whose timestamp is below that cutoff and calls removeLast until the size is no longer greater than that index. Finally, if the list is empty, it removes the principal from the table.

The logic is fine. The trouble is that the names carry no meaning. "n" hides that it is a time cutoff, and "indexOf" shadows the name of the method it is assigned from, which makes it read like a call. I am renaming only: replayEntry2 becomes first, replayEntry3 and replayEntry4 both become listed, n becomes cutoff, indexOf becomes firstExpired, and listIterator2 becomes listIterator. I considered restructuring the loops, for example using the iterator's own index instead of calling indexOf again, but that changes the semantics when equal entries exist. It belongs in a separate, deliberate change.

Reusing listIterator and listed is legal Java. The first iterator and the first listed are declared inside the else-if block and the while loop, and their scope ends before the trimming code declares the new ones at method level. So there is no clash with an enclosing local. The field names table and principal, and the casts, stay as they are. No other file needs to change, because the method signature is untouched.

A test should pin down the current behaviour so the rename is provably neutral. It should check that inserting entries out of order yields newest-first ordering, including subTimestamp tie-breaking. It should check that an entry equal to the head is not inserted again. It should check that entries older than the window are trimmed from the tail. And it should check that an emptied list removes its principal from the table.